Several reply decoders in the dynamic v2 protobuf code declare their repeated-field list builders with element types that do not match the messages those fields actually hold. This affects RepostListRsp, SchoolRecommendReply, SchoolSearchReply, SearchChannel and SearchInfo. As a result the module probably does not compile, or the decoded lists cannot be handed to the reply constructors. The goal is for each of these replies to decode its repeated field into a list of the correct message type. The module should then build, and callers should get properly typed lists of dynamic items, campus entries and channel entries.

Each of these decodeWithImpl functions follows the same shape. A Ref.ObjectRef holder for a ListWithSize.Builder starts out null. It receives a builder only when the readMessage lambda sees an element of the repeated field. At the end, ListWithSize.Builder.fixed turns it into the stored list. The element type on that holder is one of the places the decoder says what the list contains; the cast in the branch that appends to it names the element type too. Today it names RepostFeed for RepostListRsp.list, SchoolRecommendItem for SchoolRecommendReply.items, School for SchoolSearchReply.items, SearchChannelItem for SearchChannel.channels and SearchInfoItem for SearchInfo.list.

Those names probably do not match the types the message classes declare for these fields. Going by the fields' meaning, the list in RepostListRsp and SearchInfo holds DynamicItem. Both school replies hold CampusInfo, and SearchChannel's channels hold ChannelInfo. With a mismatched builder type, the fixed() result cannot be passed to the constructor that expects, say, a List<DynamicItem>. If the old names do not exist at all, the declaration fails outright. Either way the decoders are broken at compile time, not at runtime. The same kind of slip shows up across the module, for example InfoOgv versus InfoOGV and MaterialNew versus SpecialCell. So I treat this as a general cleanup of builder element types.

The fix is to name the real element type on each holder. I could loosen the holders to a star projection or cast at construction time, and PlayHistoryDelReq even has a star-projected holder right now. I do not want to copy that. It hides exactly this kind of mismatch, and it pushes an unchecked cast to the point where the list is built. The better direction is concrete types everywhere, and PlayHistoryDelReq and PlayInfo are getting the same treatment with PlayItem and Int. Typed holders let the compiler check that the lambda's appends, the builder and the constructor argument all agree.

One edge case matters here. Generic types are erased, so the cast inside the field lambda, fieldValue as Sequence<T>, checks only that the value is a Sequence. If the holder type and the lambda's cast disagree with what the decoder actually produced, nothing fails when the element is added. The error surfaces only when someone reads an element. So I still need to look at the branches that append to these holders and make sure their casts name the same element types. I also need to confirm that the message field descriptors decode those fields into DynamicItem, CampusInfo and ChannelInfo. The empty case should behave as before. When a field never appears the holder stays null, and fixed should give an empty list. SchoolSearchReply's toast should likewise stay null when absent, and I am not changing that.

Beyond this file, some decode and merge helpers elsewhere in the module are moving from private to internal. These include the numbered decodeWithImplLambda functions and ReplyStyle's protoMergeImpl and decodeWithImpl. That is probably so they can be reached from the files that call them. I also need to check that nothing else references the old element names once these holders change.

A test should decode each of these replies from bytes that contain at least two elements of the repeated field. It should assert that the resulting list has the right size and that each element is the expected message type with its fields intact, reading the elements so that any erased-type mismatch actually throws. A second case should decode a reply with the field absent and assert an empty list. For SearchInfo, a third case should check that title and trackId keep their decoded values next to the list.